The file_common feature module reaches its layouts, menus and view IDs through an indirection object, FileCommonResources, instead of the module's generated R class. Resource references in the adapter items, fragments and binding classes should point at R directly, so they match the standard Android convention and are easier to follow.

Right now FileWithDeleteButtonAdapterItem imports org.eldelin.wallet.feature.file_common.FileCommonResources and returns FileCommonResources.layout.item_file_with_delete_button from layoutId(). The sibling items (uploading, uploaded, upload failed, with task), StorageChooserFragment, SortFilesFragment and the ItemFileWithDeleteButtonBinding class all go through the same wrapper. SortFilesFragment also uses FileCommonResources.ViewIds and FileCommonResources.menu. All of these can use org.eldelin.wallet.feature.file_common.R: R.layout, R.id and R.menu. I want to switch every caller in one pass, not leave a mix, so the wrapper can probably be dropped afterwards.

The change is only a rename of references. It should not change behaviour, provided each FileCommonResources entry resolves to the same R value. I still need to confirm that; ViewIds especially maps to R.id under different naming. The binding class's inflate and bind casts depend on item_file_with_delete_button staying the layout behind that class, so the layout ID there must match the adapter item's. A build is the main check, plus a quick inflation test of an adapter item and the sort menu.